The reset button field in MainActivity is spelled "butttonReset", with three t's, unlike its siblings buttonPetunjuk, buttonStart and buttonExit. It is easy to misread, and searching for the button by its expected name misses it. It should be named consistently, with no change in behaviour.

Today the field is declared as butttonReset. It gets its view from findViewById(R.id.ulang) in onCreate, and a click listener is attached to it. Because the field is private, every reference should live inside MainActivity: the declaration, the assignment and the setOnClickListener call. Renaming those three occurrences to buttonReset should be enough, since nothing else in the class uses the old spelling. The field is only used inside onCreate, so it could become a local variable. I keep it as a field so it matches buttonStart and buttonPetunjuk, and so the rename stays the only change.

This is purely a rename. The cast, the R.id.ulang lookup and the listener body stay as they are. There is no new behaviour for a test to pin down. The build should compile, and the reset button should still respond to clicks exactly as before.